The Robolectric screen tests each carry their own copy of the same plumbing: starting the stub server on a free port and pointing the app's base URL at it, stopping it afterwards, the email-plus-OTP sign-in sequence, a loop that runs the main looper until a condition holds, and a recursive walk over views to collect shown texts. The copies are already drifting apart in small ways, and every new test copies them again. I want that plumbing in one shared place, with each test keeping only what is specific to its own screen and its behaviour unchanged.

MyEsimScreenTest owns a StubServer field. Its @Before method first sets the esim.baseUrl system property to the port that server.start(0) returns, then signs in. Sign-in here means calling LoginUseCase, reading the OTP back with server.lastOtp, and calling VerifyOtpUseCase with a VerifyOtpRequest. The test then casts the result to Resource.Success to get the tokens, saves the access token, and buys the bundle. An @After stops the server. The class also defines a private waitUntil, a private views walker and a texts helper built on that walker. ProfileFragmentTest and the main-activity test carry near copies of the same code. Their copies already differ: the profile version of waitUntil returns Unit and MyEsimScreenTest's returns Boolean.

I'll move all of this into one shared test-support file in the app's root test package. Server lifecycle becomes a JUnit rule, StubServerRule, built on ExternalResource. I'm choosing a rule over a shared base class because these tests already have different shapes. Some sign in inside @Before, and ProfileFragmentTest has no @Before once the server start leaves it. A rule composes with any of them. The one thing I need to be sure of is ordering. signInAndBuy calls the server, so the base URL must be set before it runs. A rule's before() runs ahead of the class's @Before methods, so that holds, and after() stops the server once the test ends. Because the rule is a field, the test reaches the server through a getter on stub.server. That way the rest of the class, which calls server.lastOtp-style helpers and the purchase setup, doesn't change.

The login-plus-OTP sequence becomes a top-level signIn(server, registration, email) that returns the token data. MyEsimScreenTest keeps saving the token and setting the logged-in flag itself, because that step is about prefs and not about the server. ProfileFragmentTest keeps its own signIn(email) wrapper and will just delegate to the shared one.

The shared waitUntil keeps the same defaults as the copy here: a 10 s real-time deadline, 100 ms of looper clock per step, and a 5 ms sleep between steps. It checks the condition before each step and returns whether it was met. That matches the old loop, which also ended by re-checking done(). Callers that assert on its result keep working. The walker becomes allViews, and texts(root) becomes shownTexts(listOf(root)). shownTexts filters on isShown and then keeps the text views, so it returns the same set the old filter returned. Even so, I'll compare the two to make sure no assertion that depends on order changes. The tap helper keeps its own parent-climbing search for a view with click listeners, and it now walks with allViews. I'm not switching it to the shared clickText. That helper clicks the view or its direct parent and then idles 1.1 s, which is a different contract, and tap has callers in this class that expect its exact behaviour.

Once this is done, MyEsimScreenTest's imports for Looper, ViewGroup, Duration, shadowOf, StubServer, After, the login and OTP request and use-case types, Resource and flow.last are all unused and should go. I need to make the same trim in ProfileFragmentTest and the main-activity test. The other test files that define their own copies of these helpers will be switched over as well, so that nobody keeps a private copy.

No test pins down the new helpers directly. The check is that MyEsimScreenTest, ProfileFragmentTest and the main-activity test still pass unchanged in what they assert. In particular, sign-in inside @Before must still reach a started server, which confirms the rule runs first. Running each class more than once in a row also checks that after() frees the port and that the next test's base URL points at its own server.